When a player taps Rack 2 and quickly buys a card, before the app has stored Rack 2 as the chosen rack, the card can land in the wrong rack. A quick buy must still put the card in Rack 2, and that needs a test.

The note I'm working from says Rack 2's choice is stored 100 ms after its tap. If "+" and the card are tapped inside that window, the purchase may still see the earlier choice, probably Rack 1. The existing tests go through the `tap` helper, which probably waits or settles between steps. That gives the delayed store time to finish, so the race never shows up. I want a test that holds the clock still. It should call `Screen.tap` directly and wait for "+" and the card by polling with `Screen.idle()` and short sleeps, bounded to 200 tries. That way it won't advance time the way `settle()` or `waitFor` might. Whether the rack-selection code itself needs to change still needs a look once the test runs.

The setup uses `startOwningTheFarm("1000", 2)` so there are two racks and enough money. It waits for "Rack 2", does the fast tap sequence, and confirms at "Price: 150.0 $" with "Ok". Only after that does it call `settle()`. The assertion reads `racksDao.getAll()` and checks that the first two racks hold 0 and 1 videocards. That pins both that Rack 2 got the card and that Rack 1 did not.